The recommendation list rows (user avatar, user name and recommendation text) still use their own per-view click listener classes. The project is moving click handling in the shelf and reader adapters over to a new set of listener classes. This row should use them too, so that its tap behaviour matches the rest and the old classes can go.

In getView, when user info is present, the avatar and name are made visible. `headPortraitIv` gets the header and `UserHeaderClickListener`, and `userNameTv` gets `UserNameClickListener`. The content text turns null or empty into "" and literal \r\n sequences into real line breaks, runs through `StringUtil.ToDBC`, and then gets `RecommendDetailClickListener`. Each listener is built from the adapter and `userRecommend`. The same kind of rename is happening in the other adapters, dialogs and fragments. So I only swap the constructors here and keep the same (this, userRecommend) arguments. The visibility and text handling stay as they are.

I still need to check that `RecommendItemDeleteListener`, `RecommendItemRemoveListener` and `RecommendItemTapListener` exist with a matching constructor. The names "Delete" and "Remove" on the avatar and name taps are unclear to me, so I'll read what each one does before wiring it in. Then I'll make sure nothing else still refers to the old classes. A test should tap the avatar, the name and the detail text, and check that each calls its handler with the correct `userRecommend`.